Local app state (the stored Wi-Fi passwords, default device password, user name, auth token, storage path, screen width) is read through a settings singleton that activities reach into in different ways. The camera-adding screen and others should move onto the one shared local-info store so every screen reads and writes these values from the same place.

In the smart add-camera screen, two things go through AppSettings.getInstance(). Once a device is found on the Wi-Fi path, with a BSSID that is neither empty nor the "NULL" placeholder, it saves the Wi-Fi password for that BSSID. It also reads the stored default password when the search info's passwordType is null or contains "DEFAULT". The rest of the app is moving to LocalInfoManager. That class probably also has saveWifiPassword and getDefaultPassword with the same meaning. I need to confirm those two methods exist there and behave the same before I switch this screen over, so the BSSID check and the null-only replacement of the verify code keep working as they do today.

I swap the import and the two call sites rather than keep a thin adapter, because a second source of truth is what I want to get rid of. Other screens need the same move, and some of them use different member names: userName becomes getUserName(), getAuthToken() becomes getOauthToken(), and screenWidth becomes width. A test should pin down two things. A password saved under one BSSID should come back for that BSSID. When no default is stored, getDefaultPassword should return null, so the user is asked for a new code.